The adapter that fills the text tools row is named TextEditorState. That name reads like a state holder, not the RecyclerView adapter it is, and this misleads anyone reading EditorContext or TextOptionListener. It should carry a name that says what it is, with no change in behaviour.

EditorContext builds the horizontal text tools row. It makes a TextEditorState from the text_tools string array and seven icons, gives it a DispatchCallback, and sets it on rv_text_tools. The class extends RecyclerView.Adapter<TitledImageHolder>, so it is an adapter. TextOptionListener.openTextDialog casts its target to that type and reads clickable from it. The name hides its role. I want it to say "adapter" plainly, so I rename it to TextToolsAdapter and keep it in the state package. A wider move of packages would touch more imports for little gain.

The rename has to reach the class declaration, its constructor, the import and local variable in EditorContext, and the import and cast in TextOptionListener. The same pass also renames FlipDirection to ViewType in TextOptionListener. Any other users still need a search. Nothing changes at runtime, so the main check is that the project compiles. A quick test could confirm that the text tools row still opens the right panel for each position.